Clean up the request error handling, where several local values are computed and never used: an alert title string in the null-response branch, and an error code plus a title in the request-error path. They add noise and wasted resource lookups. Behaviour must stay exactly the same.

In the success callback, when `response` is null, the code loads `string_alert_title_error` into `title` but only passes `msg` to `UIUtils.showErroAlertDialog(mActivity, msg)`, so the title goes nowhere. In the error path it reads `anError.getErrorCode()` into `code` and fetches the same title again. Neither is used afterward, since only `msg` feeds the alert that is gated on `showProgressDialog`. The code still goes to `callbackListener.onRequestError` directly from `anError`, so nothing there depends on these locals.

I'm deleting them rather than wiring the title into the alert. Passing a title would change what users see, and the helper as called takes only a message. The resource lookups and getters have no side effects worth keeping. Other unused lookups elsewhere, such as leftover `getString` calls in an adapter, get the same treatment. Tests should confirm the null-response alert still appears with the dialog left open, and that the listener is still called before the conditional alert.